The quick word search overlay is still written against the old app-local search model and callback interface. The search feature now publishes a shared search state and action contract, and screens such as the custom list and the word gym hand that contract to the overlay through their screen data. As a result, the overlay no longer lines up with what those screens supply. The overlay should render the shared state and report user actions through the shared actions. What it shows and how it behaves should not change, so every screen can use one search contract.

Today the overlay composables in QuickSearchOverlayKt take a QuickSearchData and a QuickSearchCallbacks. ScreenWithQuickSearch reads data.getQuickSearch() and shows the overlay only when it is non-null. QuickSearchOverlay then branches on the state. For Results it shows a query field and a list of Header and Item entries. For Searching it shows "Searching for '…'..." with a progress indicator. For Suggestions it shows the word, a validity line, and chip rows for maxes, stems and submaxes. Any other state throws NoWhenBranchMatchedException. ScreenData now exposes a searchcontract.SearchState, and screens pass a searchcontract.SearchActions, so this file has to move to those types.

The port is mostly a mapping of names. Results becomes SearchState.SearchResults, and getEntries becomes getResults. ResultEntry becomes ResultItem, with Header becoming Notice (getTitle to getText) and Item becoming Word (getCount to getRank). Searching becomes StartSearch, and its getQuery becomes getInput. Suggestions becomes Solved: getWord becomes getInput, isValid becomes isAWord, and the maxes, stems and submaxes chip rows read getWordsOfLength, getSolutions and getShorterWords. On the actions side, onQueryChanged becomes search, onWordSelected becomes startSearch everywhere it is called (result-row click, the three chip rows, the keyboard action), and onClose becomes clearResults. SearchActions also declares resetQuery, but nothing in this overlay opens it, so it goes unused here.

I am changing the types in place rather than adding an adapter that wraps SearchState back into QuickSearchData. An adapter would keep the old model alive for no gain. The callers already hand over the new types, and the Kotlin ScreenWithQuickSearch wrapper forwards SearchActions straight into this Java entry point. The overlay's Compose structure stays as it is: group keys, remembered lambdas keyed on callbacks and entry, and changed flags. Recomposition behaviour should therefore not shift. The recompose helpers only need their parameter types updated. The Solved heading now calls CDHeadingKt.CDHeading instead of CDTitle with the same arguments. I still need to check that CDHeading exists with that parameter list, and whether it looks the same as CDTitle did.

Several behaviours carry over unchanged and need to survive the rename. Ranks up to 10000 are shown; anything above is hidden, so 10001 leaves only the word in the row. Clicking a Notice row does nothing, while clicking a Word row reports its word. The query filter upper-cases the input, keeps only A to Z, and still calls search even when a keystroke is rejected. The keyboard action hides the keyboard when a controller exists and submits whatever the field holds, including an empty string. An unknown state or result subtype still throws after closing its empty group.

Other places need a look. Every implementer of QuickSearchCallbacks and every producer of QuickSearchData, probably the custom list and word gym screens and the search view model, must move to the contract types. The old model types can probably go once nothing references them. The remaining comments that say "Results, Searching and Suggestions" or mention onWordSelected still describe the old names and should be reworded.

A test should render each state and check the outcome. SearchResults should show its Notice text and Word rows, with the rank shown at 10000 and hidden at 10001. StartSearch should show the quoted input. Solved should show the input, the correct validity line for isAWord, and chips from each list in the right row. On the action side, typing should call search with the filtered text, and clicking a Word row, a chip, or pressing the keyboard action should call startSearch with the right word. Clicking a Notice should call nothing, and the close button should call clearResults.